Call sites reach the user provider through a service locator imported from several different packages. They read it through differently named members and cast the untyped result to IUserProvider each time. The locator should come from one package and expose a typed user provider, so call sites need no casts and cannot cast the wrong member.

Today this trading fragment imports ServiceLocator2 from service and casts getInstance().userProvider to a nullable IUserProvider. The result decides whether the trade guide shows. When userProvider is null, isShowTips falls back to false and the null check stops the guide, so there is no user provider and no guide. Other call sites import the locator from services, app.service or locator, or read a generic provider member, or call instance(). That scattering is the root problem: every caller has to know which member holds the user provider and cast it.

Patching casts file by file would keep the confusion, so I'm moving every caller to locator.ServiceLocator2 and relying on a typed userProvider. Here I change the import and drop the cast. The nullable handling needs care: the accessor probably stays a Java-style platform type, so assigning it to the nullable field still keeps the null path. A test should confirm that the guide is not shown without a provider and is shown only when isTradeGuideShown is false.